In TwitterAccount, whatFrienshipRelation takes a numeric Twitter user id, but the parameter and its Javadoc call it twitterHandle. A handle is the @screen name, so callers can easily pass the wrong value. Rename it to say it is a user id. The behavior and the log output should stay the same.

The method takes a Long, returns 0 when it is null, and passes it as the target to showFriendship alongside lvTwitter.getId(). So it is clearly a numeric user id, not a screen name. The Javadoc already says "Twitter user id", yet still names the value twitterHandle. The debug log labels it "id[...]". I'm renaming it to twitterUserId in the signature, the Javadoc, the null check, the log format arguments and the showFriendship call. The log text itself doesn't change. I'm not converting to a String handle or adding an overload: the type and the API call already define what the value is, and only the name is misleading.

This is a rename in Java, so callers are unaffected and behavior doesn't change. The null guard still returns 0 before any client is created. I'm keeping the misspelled method name whatFrienshipRelation, because renaming it would touch callers. This fits the same kind of cleanup going on elsewhere, such as agentName, itemId and tenantEntry. A test for the null id returning 0 and for the relation bits would need no change.